The optional-stock survey view no longer compiles against the current router and percent-bar APIs. The nullable lazy router provider and its page-opening call are gone, and the percent view now takes its level as a property with float counts. Update the view so that tapping analysis still opens the "自选股分析" question screen with the same diagnose parameters, and the rise/flat/fall bar still renders.

Right now openAnalysis calls RouterServices.providerLazy?.openPage with params and lastPage. The other screens I'm touching move to RouterServices.provider, which is non-null. For this entry point the matching call is askQuestion, taking extras and source. buildDiagnoseParams probably returns a map type that is not declared as Map<String, Any>, so I cast it. The title "自选股分析" and the "optional_analyze_page" source stay as they are. Because provider is not nullable, the call no longer quietly does nothing when the provider is missing. The context as FragmentActivity cast also stays, so this view still assumes it lives in an activity.

For the percent bar, LevelPercentWithText now takes float weights, and the view exposes levelPercent as a property. The same rewrite goes into the other fragments. I convert upCount, flatCount and downCount with toFloat() but keep the text labels built from the long values, so the labels do not show decimals. The placeholder branch with equal weights stays unchanged apart from the assignment. A test should check that the bar receives the float counts and the original labels, and that the placeholder still draws three even segments.